The telework and contract-duration choices in the filter sheet do not reach the search the screen works on. Kind 0 of ReferentialItemToggle should toggle telework types on the current search, and any other kind should set the contract duration. That way these filters change the working search and its offer count.

Right now ReferentialItemToggle reads viewModel.search. Kind 0 toggles the item in teleworkTypes, using isSelected as the state before the click. Every other kind writes the item into rsePreference. The filter screen builds its sections from viewModel.getSearch(), and Search's copy takes a contractDuration parameter. So the non-zero branch should set contractDuration. It should keep ignoring isSelected and replace the value rather than toggle it. I'll read through getSearch() everywhere so this class matches the other filters2 handlers, which move to the same accessor.

The toggle logic itself stays as it is. remove still drops only the first equal item, and add still appends without checking for duplicates. SearchCriteriaUpdater clears the same field to null when no listed contract type is left and a location is set, so both classes have to agree on contractDuration. Tests should pin down three things. Kind 0 with isSelected true removes one occurrence, and with false it appends. Any other kind sets contractDuration and leaves teleworkTypes untouched.